In FileChooserActivity, several names say little about what they do, and this makes the back and select-all handling harder to follow. The helper called newIntent actually sets RESULT_OK with an empty intent and then finishes the activity. The checkbox listener's flag is just named b. I want these names to describe their purpose without changing behaviour. BookDetailActivity needs the same cleanup.

In FileChooserActivity, onBackPressed and the back image's click listener both call a private helper named newIntent. The name suggests the helper only builds an intent. It actually creates an empty Intent, sets RESULT_OK with it and calls finish(), so "back" really means "finish with a result". I'll rename it finishWithResult. It is private, so the only callers to update are onBackPressed and the mBackImageView listener. BookDetailActivity has its own private helper with the same name and the same role, so I'll give it the same new name to keep the two activities consistent. That rename has to reach its onClick and onBackPressed too. While in that file, I'll also rename the opaque locals i and color1 to viewId and textColor.

The select-all listener on checkBox receives a boolean named b. It passes that flag to selectAll on whichever fragment matches the current tab, stores it in isCurrentCheck under the current item, and uses it to pick the label text. I'll rename it isChecked everywhere it is used. None of this should change behaviour. The null checks on scanningDirFragment and directoryFragment stay, and so do the per-tab storage and the label strings. A test should confirm two things. Back press and the back image should still finish with RESULT_OK. Toggling the checkbox on each tab should still select or deselect items and restore the stored state when switching tabs.